The local variable names in SayWindow are vague. In the page-change check, "currTxt" holds the text of the page being read, and in getLocalSay, "curr" holds the index of the last chapter, not a current one. The names should state what each value is, so readers stop misreading the chapter index as the current position. Behaviour must stay exactly the same.

While text-to-speech is synthesizing, the page-change block reads reader.getPageText() into currTxt and compares it with TtsSpeaker.text. If they differ, it sets TtsSpeaker.text and resets SayerService. I'll rename that local to pageText, which matches the getter it comes from. In getLocalSay, curr is presenter.getChapterCount() - 1, which is the last chapter's index. The comment already says a book with no chapters gives -1. That value goes into SayWindowIndexCallback, and "curr" suggests the current chapter, which is misleading. I'll call it lastChapterPos.

This is a pure rename of two locals with no logic change. The second getPageText() call, the null check and the -1 case all stay as they are. A tidier alternative would reuse pageText instead of calling getPageText() again, but that touches behaviour and doesn't belong in a naming cleanup. Both locals are method-scoped, so nothing else needs editing. Tests don't need new assertions; existing behaviour around reset and the callback index should simply hold.